The schedule translator is out of step with the rest of the backend. It calls the debug string helpers as extension functions and checks a completeness property on program items, while the other translators now pass values into the helpers as plain functions. Its program filter also keeps the wrong items. Schedule days and programs should translate again, keeping only complete programs.

Right now `toScheduleDay` builds the label as year, a slash, then month, using `getStringChecked()` as an extension on each field. It fills caption the same way, and clickUrl and trackingUrl with `getString()`. The program loop works alike with `getTestUrl()` and `getString()`, then adds an item only when `!item.isComplete`. That keeps exactly the incomplete programs, which is backwards. Elsewhere in the codebase, call sites have moved to `getString(x)` and `getTestUrl(x)` as plain helper calls, and model members have moved to explicit methods. These extension and property calls probably no longer resolve, so I am switching to the plain-function form. I am also checking completeness through `isIncomplete()`, keeping an item when it returns false.

Mappings and behaviour stay as they are otherwise. A null program list still adds nothing. Priority is still the index in the response, so dropped programs leave gaps. I still need to confirm which helper import this file uses. A test should check that the label is "year/month" with the day as caption. It should also check that only complete programs survive, each with its original index as priority.